In FinishProgramViewModel, navigation calls go through sdkManager methods with opaque one-letter names (e, f, c). Nobody can tell which call pushes a screen, which replaces the stack and which returns to an earlier screen. The navigation behaviour should stay exactly the same, but the calls should say what they do so the flows can be read and reviewed.

This view model does three kinds of navigation. saveProgramEntity opens the take-photo screen with photoEntityData and programData through sdkManager.e. updateProgram builds an array of the home screen and the home details screen and spreads it into sdkManager.f. The error branch posts the message to errorCodeLiveData and goes back to the home screen through sdkManager.c, and a null message leads to showPaywall instead. The one-letter names hide intent. I am mapping them to navigateTo, navigateAll and backTo, which I take to be a single forward push, a multi-screen chain, and a return to an existing screen. Before I switch, I still need to confirm on the sdkManager type that those named methods exist and have exactly these semantics.

Arguments and call order stay as they are. The spread into navigateAll has to keep the home-then-details order. Other view models are getting similar renames, and those need their own checks. A test should verify, through a mocked sdkManager, that each path calls the matching method with the same screens as before.